The consultant question screen collects everything needed to ask a question: the text, the consent checkbox, an optional checkup report, and the family member being asked about. It still cannot send that question to the server. Submitting has to work for both kinds of consultation. A plain question should open the chat. A paid question, sent with a commodity code, should go to chat when it is free and to the payment screen when it is not. Failures must tell the user what went wrong, and the progress dialog must always close. Without this the feature is unusable.

The activity already holds every piece of state the request needs. That includes the `checkBox` for the authorisation flag, `isHaveReport` with the chosen `hygeaObject`, the `content` field, `mGender` and `mAge`, the selected `mFamilyPersonInfo`, `askCaregiverCode`, `askType` and `commodityCode`. It also has a `handler`, `dismissDialog()` and `startConsultantChatActivity`. What it lacks is the step that turns this state into a `QuestionObject` and hands it to the question service. The commit is a network call, so it has to run off the UI thread. I'll put it in a static nested `Runnable` that holds a reference to the activity. This matches how the rest of the class is organised, and UI work goes back through `handler.post` or `runOnUiThread`.

I build the question from scratch each time. Report fields are copied only when the user asked to attach a report and one is actually selected. In every other case the report type is `ReportType.NONE`. For `dataType`, "1" maps to IMAGE and "0" maps to XML. Any other value leaves the report type unset. That should probably be checked against the server's expectations, but I won't invent a default. The question type is TEXT, and the PHR code comes from `XKBaseThriftSupport.getUserId()`. Ask date and opt time are both taken from the current time, read separately.

The two consultation modes diverge on `askType`. When it equals 2, I call `commitQuestionBycommodityCode` and get a `HygeaReturnResult` back. Any other value uses the plain `commitQuestion`, which returns a `QuestionObject`. I keep the two branches rather than forcing one code path, because the result shapes differ. For the commodity path, a null result means a transport failure and gets a generic toast. A result marked unsuccessful carries the server's own message, so I show that in an alert with a single confirm button instead of a toast the user might miss. On success I unwrap the `QuestionCommitResult`. A price of exactly 0.0 goes straight to chat. Any other price opens `PayMethodActivity` with the commit result and the family person info. I use request code 3, which is the existing REQUEST_CLOSE, so an OK result from payment also closes this screen through the existing result handling.

There are edge cases I need to watch. A successful result whose object is null does nothing except close the dialog. The price check assumes `getPayObject()` is non-null, which I should confirm with the service contract. `mFamilyPersonInfo` is dereferenced directly, so whoever starts the task must guarantee a contact has been chosen. That validation in the submit handler still needs a look. Starting activities from the worker thread also needs a check that `startConsultantChatActivity` posts to the UI thread itself.

`dismissDialog()` runs at the end of `run()` on every path, including failures and the null cases, so the spinner never sticks. The small toast and dialog runnables are separate static classes that reach the activity through the task reference. The new imports are needed for the Thrift enums, `QuestionCommitResult`, `HygeaReturnResult`, the service and support classes, and `PayMethodActivity`. The click handler that shows the progress dialog and starts this task on a thread also has to be wired.

A test should pin down several things. The report type should be NONE whenever the box is off or no report is chosen, and IMAGE or XML for the two data types. `askType` 2 should route to the commodity commit and any other value to the plain commit. A zero price should open chat, and a non-zero price should launch payment with request code 3. A null result should produce the toast, and a failed result should show the server message in the dialog. The dialog should be dismissed in every one of these outcomes.